The interface the script interpreter calls uses method names that have nothing to do with what the calls do. Opcodes that run a script, load a map, walk the party leader, move NPCs, give items or set flags go to methods called showMessage, playMusic, translate, drawRegion, getPixel and selectFont. The case comments repeat the wrong meanings. Anyone reading a script opcode, or the code that calls these commands directly, has to trace into the implementation to learn what really happens. I want each command named for what it actually does, everywhere it is declared or called, with no change in behaviour.

Right now the Interpreter decodes each opcode from script.values, reads its operands through script.ids or script.names, and calls one method on handler. The names of those methods and the interface doc on Renderer describe a drawing, input, audio and storage layer. The implementation in ScriptCommand is game logic. setAlpha starts a 12-frame grid transition. showMessage loads a program and sets the interpreter status to 3. loadImage sets a notice message. drawScaled and drawRegion look up an Npc with findObject and walk it. The case comments such as "//Message", "//Set Font Size" and "//Draw Region" add to the confusion, because they match the wrong method names and not the real effects.

The cause is only naming. The dispatch itself is consistent. Each opcode reaches the right ScriptCommand body, but the label on that body says something else. So the fix is to give each method a name that matches its body and the operands the Interpreter already collects. For example, -201 reads two registers called panX and panY, so it becomes panCamera. -600 reads an item id and an amount and stores a result, so it becomes giveItem. -700 reads flagIndex and becomes getFlag. I'll rename in Renderer, ScriptCommand and the Interpreter together, and update the interface doc so it says what the interface is for. Some methods already fit and stay as they are: playSound, getKeyState, selectImage and saveRecord. The -21 case loses its "Play Sound" label. I'd rather have no label there than one I can't vouch for.

Other fixes are possible. I could keep the old names and add comments, or put an adapter with good names over the bad ones. Both would leave two vocabularies for the same calls, and the Interpreter would still read as if it were drawing. A straight rename keeps one name from the opcode to the implementation. It also changes nothing about opcode numbers, operand order or how far script.size moves, which is the part that has to stay exactly the same.

A few places are easy to break by accident, so I'll leave them as they are. -24 passes script.size+1, which is the operand's position and not its value; at size 20 the handler gets 21. -304 increments first and then passes script.size, which is the same kind of position. Both keep the int operandIndex parameter under the new names stopMusic and addLeaderToMap. -500 advances by only one slot before startMapBattle. -502 calls the handler before incrementing. -600, -602 and -700 still write their return value into the destination register.

Other code calls these methods on gameWorld directly. GameScreen calls setAlpha(0) during a transition, and KeyHandler calls selectFont(5) from the menu. Both need the new names. There are probably more such callers that I still need to find by compiling. Comments in ScriptCommand that mention old names also need updating: one says saving before any playMusic call fails, and others refer to drawTextBox and loadImage. I'll rename the string-carrying methods along with their paired ones, such as showNotice with drawMessage's comment. I won't touch field names unless they are clearly misleading.

To test this, I'd use a recording Renderer stub that logs the method name and arguments. Then I'd feed the Interpreter a small program for each opcode and check that the expected method receives the expected values. The position-passing cases need direct checks: -24 gets size+1 and -304 gets the operand slot. The return-value cases need checks that the destination register holds what the stub returned. Checking script.size after each opcode would show that nothing in the decoding changed.